The app keeps its own CollectionUtils2 helper class for list building, last-index lookups and overflow errors, and these duplicate the Kotlin standard library already on the classpath. Calls should go through the stdlib so there is one well-understood implementation, not a parallel one that can drift.

In PagerNextClickListener, the kind 0 path compares pager.getCurrentItem() against CollectionUtils2.lastIndex(this.host.slides). The item advances only while it is strictly below the last index, so with 3 slides, items 0 and 1 step forward and item 2 finishes. CollectionsKt.getLastIndex means the same thing, the list size minus one, so this file only needs that one call switched plus the import. The comparison stays as it is. An empty slides list gives a last index of -1, so no item is below it. I want that to behave exactly as it does today.

The other call sites move the same way: listOf, arrayListOf, getLastIndex, throwIndexOverflow and throwCountOverflow. Where CollectionUtils2 had differently named methods (register, asList, toList, throwOverflow), I need to confirm each one maps onto the stdlib call I pick. I also need to check whether arrayListOf leaves any list mutable that code elsewhere assumes is fixed. Once no callers remain, CollectionUtils2 can probably go. A test should pin down last-slide detection: with 3 slides, items 0 and 1 advance and item 2 completes.